The player backend method named `setListener` only ever registers the error callback, while `setInfoListener` sits right beside it. The generic name misleads readers of the audio service into thinking it wires up every callback. It should be renamed so the name says what it does, across the interface, all backends and the service.

The `AudioPlayerBackend` interface declares `setListener(PlayerListener)`. Each backend stores the argument as `errorListener`: the Google Cast player, the ExoPlayer one, and the MediaPlayer one, which also hooks it into `MediaPlayer.setOnErrorListener`. The service calls it in three places. It detaches it before releasing the old player, it sets it on a new local player, and it sets it on the cast player. In each case it sits next to `setInfoListener`, so a reader could easily take it for a catch-all listener. I'll rename it `setErrorListener`. Adding a second method and deprecating the old one would only leave two names for a single behaviour.

This is a pure rename, so everything has to change together. That means the interface, the three overrides, and the service's three call sites. It also covers the MediaPlayer backend's internal re-registration, which re-applies the stored error listener when the player is rebuilt. In ExoPlayerAudioPlayer I'll rename the unclear parameter `errorListener2` to `listener`. Behaviour doesn't change, so compiling is the main check. A test could confirm that an error raised by a backend still reaches the service after it registers through the new name.